When the stock detail frame isn't in the build, opening STOCK_DETAIL or NEW_STOCK_DETAIL gives the user nothing. The same goes for DETAIL_QUOTE_FRAME when the detail quote frame is missing. In those builds, tapping a stock leads nowhere.

Each of these events should still open a usable page for the selected item. Stock detail should fall back to the best-five view, which shows the price line, ticks, best five and detail quote of the item picked from "ItemSet". Detail quote should fall back to the plain detail quote. The best-five frame event already falls back like this.

Right now STOCK_DETAIL and NEW_STOCK_DETAIL are wired with page(...) straight to StockDetailFrame, and DETAIL_QUOTE_FRAME is wired straight to DetailQuoteFrame2. If those classes aren't in the build, newPage returns null, so the event produces no fragment. BEST_FIVE_FRAME just below already has the pattern I want. It registers a PageFactory that tries the frame first and falls back to BestFiveFragment3 when newPage returns null. I'll use the same approach rather than changing page() itself, because each event needs its own fallback.

Detail quote is simple: try DetailQuoteFrame2, and if that's null use DetailQuoteFragment2. Stock detail needs more. BestFiveFragment2 probably reads its item from the shared bundle rather than from config, because StockDetailFrame is what normally fills that bundle. So before building the fallback I call FunctionUtil.prepareArguments(config).

prepareArguments handles the edge cases I care about. If the config is null, it does nothing. It takes "stkItem" if present. Otherwise it uses "ItemSet" at "ItemPosition", but only if the position is inside the list. If there is an item but no list, it wraps the item into a one-item list at position 0. It then writes the item under all the item keys the pages read, and puts "stkItem" into config if it's missing. I only call it on the fallback path, so the real frame's behaviour doesn't change. One factory instance serves both stock detail events, since they should behave the same.

Tests should open STOCK_DETAIL and NEW_STOCK_DETAIL with an ItemSet and a position, in a build without StockDetailFrame. They should check that the best-five page appears and shows the selected item, not the first one. A second case should cover a config that has only "stkItem". A third should check that DETAIL_QUOTE_FRAME lands on the detail quote page.